This view model's imports no longer match the code it depends on. It points at a wrong package for CasinoSuspendLambda and at project wrapper types for its job and observable state. The file should compile against the real coroutine Job and Compose state types without changes elsewhere in its body.

Right now the file imports CasinoSuspendLambda from app.casino.tournament, CoroutineJob from app.coroutine and ObservableValue from app.snapshot. The tournaments view model elsewhere now calls CasinoSuspendLambda with a no-argument constructor and loadTournaments, so I take its home to be the keyboard package. The two wrapper names probably stand for plain kotlinx.coroutines.Job and androidx.compose.runtime.MutableState, since launch hands back a Job and Compose state is what collectors read.

I could rename every use in the body to Job and MutableState. Import aliases keep the existing names working and confine the edit to the import block. That only holds if every use fits the real types: cancel and isActive on the job, and reads and writes of value on the state. I still need to check each call site, including any place that builds a CasinoSuspendLambda with the old arguments. A test should pin down three things. The file compiles. Cancelling a stored job stops its work. Writing to an ObservableValue is seen by readers of the state.